Two problems on the quiz screen. Opening the sheet of question numbers replaces the quiz's own question list with a grid of numbers. After that the questions are gone from the main screen, and tapping a number has no real question list left to scroll. The sheet's numbers should appear in the sheet itself, and the question list should stay as it is. Also, leaving the quiz screen does not stop its countdown or the animation of its progress bar. Both keep going for the full quiz time in an activity that no longer exists.

In onCreate the question list on binding.recyclerView gets a one-column GridLayoutManager, which is kept in this.layoutManager, and the QuizAdapter. Then populateGrid builds gList with the numbers 1 to n. It sets a new four-column gridlayoutManager and the TextListAdapter on that same binding.recyclerView. So the first time the sheet opens, the question list's adapter and layout manager are both replaced. The comment above the layout manager setup even describes this replacement. It reads like a plan, but it is the bug. The stored this.layoutManager is then detached. Tapping a number is meant to scroll to index number minus one, and that scroll has nothing useful to act on.

The bottom sheet probably has its own list inside the included card layout, reachable as binding.firstCard.recyclerView. The fix is to point populateGrid's setHasFixedSize, setLayoutManager and setAdapter calls at that list. The question list then keeps its adapter and one-column manager. I also considered swapping the question adapter back when the sheet closes. That would mean tracking sheet state, restoring the scroll position, and rebinding the QuizAdapter every time, which is more work than using the list the sheet already has. I'll reword the comment in onCreate and the javadoc on populateGrid so they say the grid fills the sheet's list and the tap scrolls the question list. I still need to check that the tap handler scrolls through this.layoutManager or binding.recyclerView and not through the sheet's list. Otherwise the jump would move the number grid.

For the timer, the countdown lives in countDownTimer. The progress bar's ObjectAnimator is created, started with the quiz's total duration, and then dropped, so nothing can stop it later. onStop only calls super. I'll keep the animator in a field, progressAnimator, and add an onDestroy that cancels both. I chose onDestroy over onStop or onPause on purpose. Pausing in onStop would change how the quiz treats time spent in the background, and bringing the screen back would mean restarting both from the remaining time. That is a different feature. The goal here is only that nothing outlives the activity. Cancelling the CountDownTimer also keeps its onFinish from running on a destroyed activity later.

Both fields can still be null, for example if the screen is destroyed before the timer or animator has been set up. So each cancel needs its own null check. Cancelling an animator or timer that has already finished should do no harm. If the animator is ever started a second time, the field just points at the newest one. Whether an older one would still be running is worth a look.

Tests should check these things. After populateGrid, the question list still has the QuizAdapter and a one-column layout manager. The sheet's list has n items in four columns. Tapping a number moves the question list to index number minus one. Destroying the activity leaves no running animator and no later onFinish from the countdown. The companion changes to clear fragment bindings in onDestroyView, and the test ad that fails to show, belong to the same cleanup but do not change this file.